The clock composables in Bounds have names that do not match what they draw. `showProgressBar` draws no progress bar; it is a clock given a duration and a delay. `showDimmedPanel` is the plain clock, and `showTime`, `showTimeRow` and `previewTimeRow` read like actions, not UI pieces. They also break the usual capitalised-noun naming for composables. Anyone reading the screen code, or calling these functions, is misled about what they get. The five functions should get clock-centred composable names. What they draw and how they behave must not change.

Bounds holds five public static composables. `showTime` takes a size, the current time text, a `FontChoice` and a modifier. `showDimmedPanel` takes an emphasis flag plus the same time, state and modifier. `showTimeRow` takes a width, the state, and optional modifier, fontSize and itemWidth, marked by the defaults bits 0x4, 0x8 and 0x10. It lays out a row of weighted items and calls `showProgressBar` for each one, with a random duration from `counts.scaled(8) * 1000L` and a delay from `counts.scaled(10) * 10L + 100`. `previewTimeRow` wraps things in `ThemeKt.appTheme` for a preview. All five draw clocks in one form or another, and none of the names says so.

The problem is only naming. `showProgressBar` suggests a progress indicator, but it is a clock whose appearance is timed by duration and delay. The "show…" verb prefix also reads like an imperative helper rather than a composable. I will give each function a noun name around "Clock", matching its role: the text piece, the plain clock, the sized row, the timed variant and the preview.

I could keep the old names as deprecated forwarding wrappers. These functions are probably called only from inside the app, though, so the extra layer would just keep the misleading names around. A straight rename is cleaner.

Bodies, parameter lists and parameter order stay exactly as they are. So do the `startRestartGroup` keys (-1579992853, -846954630, -1544847856, 1399498994, -2112885307) and the changed/defaults bit handling. Keeping these means recomposition and slot tracking behave identically. The call inside the row must pass the same `flags << 3 & 0x380 | flags & 0x1c00` mask under the new name.

Each function probably registers a restart lambda that calls itself by name, so those self-references need updating too. Every caller in other screens, and whatever registers the preview, still needs a look so nothing points at a removed name. The compiler will catch misses in Java, but any reflection- or string-based preview lookup would not be caught that way.

A test should pin down behaviour, not names. The row should still produce one timed clock per item, each with a duration that is a multiple of 1000 and a delay of at least 100. The preview should still render under the theme. The default fontSize, itemWidth and modifier should still apply when their defaults bits are set. A plain build plus a run of the existing UI or screenshot checks confirms nothing else moved.